The controller's accessors `getStockTask()` and `getSupplyTask()` are misleading. Neither object is a task: one tracks furnace stock through varbits, the other snapshots the inventory. Their names should describe what they hold, so that readers of the resolvers and tests stop guessing what they return.

BlastFurnaceController has two injected fields, `stockTask` and `supplyTask`. The first is a FurnaceVarbitTracker that sums varbits, checks varbit values and records baselines. The second is an InventorySnapshot that reports item changes, answers hasAnyItems and refreshes each tick. The "task" suffix suggests they are scheduled tasks like FurnaceStaminaTask, but they are plain state holders. I'm renaming the fields and getters to `furnaceStock`/`getFurnaceStock` and `inventory`/`getInventory`. I'm not introducing an interface or wrapper, because a rename keeps the behaviour identical.

Every caller has to move with the rename. That means reset and tick in the controller, the coal-needed and deposit checks in BaseActionResolver and BankActionResolver, and probably other resolvers I still need to grep. The tests in StatisticsAndCoalBagTest fetch these objects through the getters, so they switch to the new names. Their assertions stay as they are: a summed varbit of 5 from 3 and 2, and the inventory counts. They should still pass unchanged, which shows the rename doesn't touch logic.